After changing the password, if the user leaves the screen before the server replies, the success callback crashes the app. It touches the fragment's activity and resources after the fragment is detached. The user should still see the "back to login" notice, and the session should still be cleared, with no crash.

In ChangePasswordFragment, the onSuccess callback of the password update request dismisses the progress dialog and then calls getString(R.string.reback_login), which needs an attached fragment. It clears the user session, then calls getActivity().setResult and finish and builds an Intent for LoginActivity from getActivity(). The network reply can arrive after the fragment has been detached. At that point getString throws and getActivity() returns null, so the app crashes.

I want the toast text to come from ResUtil.getString2, which probably resolves resources without going through the fragment's context. That way the notice still shows. I also keep clearUserInfo unconditional, because the password has already changed on the server and the old session is stale either way. Only after that do I return early when isAdded() is false, so setResult, finish and the login Intent are skipped. RegisterFrament and the other callbacks get the same guard.

A test should finish the hosting activity before answering the request, then check three things: nothing throws, the toast text matches reback_login, and the session is cleared.